The company profile screen no longer builds against the current company profile entity. Its timestamp field has been renamed and the pending-push flag is gone. Saving an edited profile should work again, storing the normalized bank accounts and the edit time, so the settings screen keeps working.

Both save paths in CompanyProfileViewModel do the same thing. They copy the current profile with normalizeBankAccountsJson applied, set needsPush = true, stamp updatedAt with System.currentTimeMillis(), call repository.save, and then reload. The entities across the project now use epoch-suffixed names: other repositories write createdAtEpochMillis, openedAtEpochMillis and updatedAtEpochMillis. The company profile entity probably now has updatedAtEpochMillis and no needsPush, so both copy calls fail to compile.

I change both call sites the same way. Each one drops needsPush and writes the time to updatedAtEpochMillis. I also fix the comment so it no longer says the row is flagged for sending. It only promises that the local write happens before the push, so a failed push still leaves the edit stored. I am not adding a replacement flag here. How unsent profile edits are tracked now still needs a look in the repository or sync code.

A test should pin down two things. Save stores the normalized bank JSON with a fresh updatedAtEpochMillis, and the reloaded state matches the repository. When the push throws, the saved row must still be in the repository.